The media list parser can report wrong low-resolution size estimates for large file groups, because the multiplication can overflow. It can also carry a stale media type and creation date from one entry into the next once its state is reset. Size estimates should be correct, and every parsed entry should start clean.

When the parser estimates the low-res size of a group, it multiplies SIZE_LOW_RES by the count of group numbers (mLastGroupNumber - mFirstGroupNumber + 1). The result goes into a long, but the operands are probably ints, so the product is computed in 32-bit arithmetic before widening and can wrap for large groups. Casting SIZE_LOW_RES to long before the multiply forces 64-bit arithmetic. That is simpler than changing the constant's type, which may be used elsewhere, and it leaves every other caller alone.

Separately, reset() clears mGroupId, the sizes, the group numbers, mModifiedDate, the LRV flag, the missing-number list and mFilename. It leaves out mType and mCreatedDate, so one entry's values can leak into the next. I'll set both to -1, matching the other sentinels. I should check that -1 isn't a valid type value that readers treat as meaningful. Tests should pin down the estimate for a group whose product exceeds Integer.MAX_VALUE, and that type and creation date are cleared between entries.